The type that holds a single shape guide (a name plus its formula text) is being renamed across the geometry code, and the converters and loaders that build guide arrays are moving to the new name. This preset guide writer still builds its list and array with the old type, so it falls out of step with the rest of the code and no longer fits the guide array that `textFormat.items` is meant to hold. It should use the renamed type. The guides it produces for each shape kind (names, order, "val …" formulas, and the name-to-index map) must stay exactly as they are today.

Today the writer clears `textFormat.indexByName` and builds a `List<ShapeGuide2>`. It reads the adjust option (id 327), which may be null, and then switches on the shape kind. Kind 9 always adds "val 10800000" under "adj". Kind 39 adds "val 44444". Kind 37 adds "val 55556" when there is no option, "val 32056" when the value is 6924, and nothing in any other case. Two branches, kind 23 when the option is null and a similar branch above it, rebuild the key as "adj{n}" from the map size plus one. Each adds a pair: "val 13005"/"val 0" in the earlier branch and "val 6500"/"val 0" for 23. One branch scales the option value by 50000 over 10800 with 32-bit masking. At the end the list goes into `textFormat.items` through `toArray`, and kinds that are not listed leave an empty array.

What needs to happen is a type rename and nothing else. The other converters (`VmlGeometryConverter.readAdjustments`, `GeometryLoader`, `SketchFormatConverter`) now build guides as `LabelInfo`, with the same (String, String) and (String, long) constructors. Alongside that, `GuidePair` becomes `RangeInfo`, `PathData` becomes `SequenceInfo`, and `ShapeGeometry3` becomes `ExternalData`. This writer only touches the guide type. So I change the list's element type, every `new ShapeGuide2(key, "...")`, and the array passed to `toArray`, all to `LabelInfo`. I leave the formula strings, key building and index bookkeeping as they are.

I could keep the old name alive alongside the new one, say as a thin subclass or a converting step at the end. Java has no type alias, though. A subclass would leave two names for one idea, and the array assigned to `items` would still have to match whatever that field is declared as. The call sites already use a constructor with the same shape, so a direct replacement is the smallest change and keeps this file consistent with the others.

Things to check: the declared type of `textFormat.items` has to be `LabelInfo[]` now. If it still says `ShapeGuide2[]`, the assignment won't compile, so that declaration needs a look. Any readers of `items` elsewhere, probably writers that emit the guide list, have to be updated together with it. The empty `new LabelInfo[] { }` passed to `toArray` still gives an empty array for unlisted kinds, and the null checks on `adj` don't change. I won't touch the wrapping arithmetic in the scaled branch; changing it now would mix a behaviour change into a rename.

A test should pin down that the output for each kind is unchanged. Kind 39 gives one guide "adj" with "val 44444". Kind 9 starts with "val 10800000". Kind 37 gives "val 55556" with no option, "val 32056" for 6924, and an empty array for other values. Kind 23 with no option gives two guides whose names come from the map size, with "val 6500" then "val 0". An unlisted kind gives an empty, non-null `items`. The test should also check that `indexByName` maps each emitted name to its 1-based position, and that the elements in `items` are of the renamed type.